The company order banner's animation-end listener counts and refills its collection of banner views through calls that read as view operations, not collection operations. At the end of each animation, when exactly two views are queued, the next order view should be appended so the banner keeps rotating.

Right now `onAnimationEnd` compares `view.bannerViews.showEmptyView()` against 2 and, on a match, passes a `ViewAndLocalBean` wrapping `CompanyOrderView.peekBannerOrderView(view)` to `slideInBannerView`. The doc comment says the intent is to check whether `showEmptyView()` returns 2 and then slide in one more. Those names look like they belong to the order view. The activity is also moving to `showEmptyView` and `createOrderItemView` on `companyOrderView`, so these calls on `bannerViews` are probably left over from a naming mix-up and no longer match what `bannerViews` offers.

`bannerViews` behaves like a queue, so I'll use its own `size()` and `add(...)` directly rather than inventing wrappers with view-like names. I'll keep the condition at exactly 2: any other size leaves the banner alone. I'll update the Javadoc to describe a queue size and queuing rather than sliding in. A test should check two cases. With two entries, ending the animation leaves three, and the last one wraps the peeked view. With any other count, the collection is unchanged.